The coupon picker screen, BuySelectCouponActivity, no longer builds against the rest of the app. It calls a string lookup, fragment-transaction methods and CouponListFragment members under names those classes do not expose, so the purchase flow cannot open the coupon list. I want the screen working again with the behaviour it is meant to have: the localized coupon title, the coupon list for a given goods item and variant, or the list built from an already-selected coupon text, with the picked result returned to the caller as before.

Right now onCreate sets the title through LocaleUtils.getString2, reads its int and string extras through CouponListFragment.ARG_VARIANT_ID, ARG_SELECTED_COUNT, ARG_TOTAL_COUNT and ARG_SELECTED_COUPON, and then calls ft.b(...) and ft.c() on a FragmentTransaction. When opened with a selected-coupon text it calls CouponListFragment.newInstanceWithCoupon. The two static starters, startSelectCoupon and startSelectCouponFromFragment, put extras under those same constants. None of these names match what the surrounding classes offer: LocaleUtils has getString, FragmentTransaction's methods are replace and commit, and the fragment names its keys goodsNumKey, skuIdKey, couponIdKey and carIdsKey and its second factory newInstanceForCars. The single-letter transaction calls are especially unclear. Other screens such as SystemNoticeActivity need the same kind of fix (getString, addItemDecoration, Single, onSuccess), so this is one piece of a wider cleanup.

The fix is to point every call at the real names and leave the logic alone. For the transaction I choose replace over add. The container R.id.fragment_content is empty on a first launch, so the two behave the same, but if the activity is recreated replace keeps it from stacking a second copy of the list on top of the first. commit is fine rather than commitAllowingStateLoss, because this runs inside onCreate, before any state is saved.

The key mapping needs care. The fragment's key names don't describe what this screen stores under them: the variant id goes under goodsNumKey, the selected count under skuIdKey, the total goods count under couponIdKey, and the selected coupon text under carIdsKey. I keep exactly that pairing in onCreate and in both starters, since the only thing that matters is that put and get use the same key for the same value. I won't try to rename the keys to fit their meaning here. Other readers of these constants probably depend on them, and that would still need a look before touching them.

Edge cases stay as they are. Missing int extras fall back to 0. The goods id still travels under the plain literal "goodsid", not a fragment constant. The branch still hinges on TextUtils.isEmpty(selectedCouponTxt): the fragment-based starter supplies the text and the total count, so it gets newInstanceForCars(selectedCouponTxt, totalGoodsCount). The activity-based starter supplies no text, so it gets newInstance(true, goodsId, supportedVariantid, selectedCount, totalGoodsCount). I'll update the in-code comment that names the factory so it matches.

Beyond this file, the other screens in the cleanup get their own renames. I should also confirm that CouponListFragment really declares those four keys as accessible static strings, and that newInstanceForCars takes a String and an int, before I call this done.

A test should launch through startSelectCoupon with distinct values and check that goodsId, variant, selected count and total reach newInstance in the right argument positions, and that the fragment lands in fragment_content. It should also launch through startSelectCouponFromFragment with a non-empty text and check that the newInstanceForCars path is taken with the right total. A recreation check should show only one fragment in the container, and the title should resolve from Coupon_Controller_Title.